The "others" plans tab no longer compiles against the current shared APIs. The package response can now hold null entries, and the recycler and adapter have changed how they take their adapter, layout manager and click handler. The tab should build again and list only the real packages.

Right now PlansTabOthersFragment passes the packages list from the Success response straight into adapterPlans.addList. It also assigns adapter and layoutManager as properties on binding.recyclerPlan and registers the click with adapterPlans.setOnClick. The package list type now probably allows null elements, and addList expects non-null items, so I'll filter with filterNotNull before adding. That also means a null entry never becomes a blank row.

The veiled recycler view appears to expose setAdapter and setLayoutManager methods rather than Kotlin properties. The sibling fragments for offline, Google Play and servers all switch to those calls, and the offline and Google Play ones to assigning adapterPlans.onClick, so I'll follow the same pattern and not invent a wrapper. addVeiledItems(10) and the selectedPackage assignment stay as they are. A test should check that a response containing nulls shows only the non-null packages, and that tapping one updates selectedPackage.